Several view holders and dialogs still call the old top-level color helper, either as an imported function or as an extension on a resource id (`R.color.x.getColor()`). That helper no longer fits the shared view utility API, so these callers need to move onto the shared `ViewUtil` color lookup. The goal is for the project to build again with colors resolved the same way everywhere.

Right now `DesignColorTagHolder` imports `jp.pelvofen.app.util.getColor` and sets the circular border with `R.color.secondary_400.getColor()`, so the call is an extension on the Int resource id. The shared utilities probably now expose `getColor` as a member of the `ViewUtil` object. Some callers, like `LikedUsersHolder` and `RegionHolder`, already call `ViewUtil.getColor(...)`, so the old extension form no longer lines up with that API. I'll import `ViewUtil.getColor` directly and call it as `getColor(R.color.secondary_400)`, keeping the border width at 1f. That is a smaller edit than qualifying every call site with `ViewUtil.`, and it matches how the other holders I'm touching handle the import.

The same migration has to reach every file that imports the old helper, including `getVisible` in `ConfirmationDialog`. I'll grep for any remaining `.getColor()` calls on resource ids. There isn't much behavior here to test. A build plus a visual check that the tag icon border still uses `secondary_400` should be enough.